The user-center service's method names don't match what they open. For example, `openVipCenter` actually goes to the login screen, and the code-152 comment in `ApiRequest` repeats that mistake. Callers and comments should say what really happens, and nothing the user sees should change.

In `handleResponse`, a response with code 152 and `needLogin` set calls `service.openVipCenter(getActivity())`. It skips `interceptResponse` and `onSuccess`, and does nothing if the service is null. The comment says this opens the VIP center. But the implementation of `openVipCenter` delegates to `UserCenterNavigator.openLogin`. The other service methods are mislabelled the same way: `openLogin` goes to VIP equity, `openReader` goes to recharge-with-finish, and so on. The cause is that the interface names drifted away from the navigator calls behind them.

I could leave the names and change the bodies to match them. That would silently change the screen every caller opens. Instead I rename the interface methods after the navigator calls they wrap. Each caller then moves to the name that gives it the screen it already gets. Here that means calling `openLogin` and fixing the comment.

The tricky part is that the name `openLogin` already exists and now takes on a different meaning. The compiler won't flag any caller of the old `openLogin` that I miss; it would quietly start opening login instead of VIP equity. So I have to move every old `openLogin` caller to `openVipEquity`, and `checkLogin` inside the implementation needs updating too.

A test should check three things. Code 152 with `needLogin` reaches the login navigation. That path does not run `interceptResponse` or `onSuccess`. A null service is still a no-op.